When a command started through CommonUtil.executeCommand writes a lot to its error stream, it can stall partway and never finish, even though the call reports success. Such commands should run to completion whatever the volume of stderr output, so scripts that report on stderr still do their work.

Right now executeCommand starts the process and hands one background Runnable the job of draining both pipes. It does this one after the other: first readAndPrintErrMsg on the input stream, then on the error stream. The stdout read does not return until stdout closes, which means the process has to exit first. A process that fills the stderr pipe buffer blocks on its write and never exits. The reader, still stuck on stdout, never reaches stderr, so the two wait on each other. The comment already claims the process cannot block on a full pipe, but that holds only for stdout.

My fix is to drain stderr on its own thread, started through startThread, while the existing runnable keeps reading stdout. Both pipes are then emptied at the same time. The other option the code suggests is merging stderr into stdout. That would need a look at getProcess, and it would change what gets logged, so I prefer a second reader thread. I also need to update the comment to say threads. The test should write about 100000 bytes to stderr, more than a typical pipe buffer holds, and then touch a marker file. It should assert that executeCommand returns true and wait until the marker exists, which proves the script ran past the noisy write.